ContrastFilter's contrast setting does not act like contrast. At contrast 2, mid-grey becomes full white, so the image just gets brighter. Contrast should stretch values around mid-grey and gain should scale from black. Contrast 1 with gain 1 must still leave images unchanged.

Today ContrastFilter.curve computes (contrast * f - 0.5f) * gain + 0.5f. Contrast is applied first and only multiplies f, so it scales everything from black. Gain is the factor that actually widens values around 0.5. That is why contrast 2 sends 0.5 to 1.0, and the existing test expects a brightened rgb(255, 100, 0). The two parameters are simply in the wrong places. I will swap them to (gain * f - 0.5f) * contrast + 0.5f. Gain then scales from black, contrast stretches around mid-grey, and 1/1 is still the identity. Contrast 2 should send 0.25 to 0 and 0.75 to 1.

Callers that leaned on the old roles need to follow. The Contrast preset in FilterLoader calls ImageFilters.contrast(b, 1, 1.5f), which probably passes contrast then gain. It really wants a contrast of 1.5 at gain 1, so I will swap its arguments to keep the same look. Other callers of contrast or setContrast probably still need a look.

The test should check that black stays black and that mid-grey 128 stays put. Values below mid-grey, such as 96, should move toward 64, and values above, such as 160, toward 192. Values past the ends fall outside 0..1, so I am relying on the curve code to clamp them; that is worth confirming. Exact rounding of the outputs depends on how CurveFilter samples the curve.